Null checks across the app go through a homegrown NullChecks.Intrinsics helper. Its methods take the name first and the value second, and the method names (checkParameter, checkValue) differ from the standard Kotlin runtime intrinsics. This makes the code inconsistent with everything else that uses the Kotlin runtime. A few call sites already use the checkNotNullParameter name but still pass the name first. All of these null checks should use the standard Kotlin runtime intrinsics, with the standard names and argument order, so behavior and failure messages match what Kotlin code normally produces.

Right now CompatHelper and many sibling classes import NullChecks.Intrinsics and call checkParameter(name, value) for parameters and checkValue(description, value) for expression results. Examples are the "context" check in createPermissionRequest and grantedResult, the "<this>" receiver check in bufferPath, and the "toString(...)" result check in pathOf. The standard kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), with the value first. That reversed order is the real hazard. Both arguments are effectively Object/String here, so a call that keeps the old order might still compile while checking the wrong thing. So I have to swap the arguments on every call site, not just rename the method.

I only switch the Intrinsics import. NullChecks.LambdaBase and NullChecks.Reflection stay where they are in ModuleDefinition and ContextDefinition, as does NullChecks.LambdaBase in ItemContent, because that helper still has other users and retiring it is a separate job. Two classes, OnAvatarPlaybackModeChange and OnChatContextMenuItemClick, use fully qualified NullChecks.Intrinsics.checkNotNullParameter with the name first. They need both the package changed and the arguments swapped. The name strings stay exactly as they are, including the unusual ones like "$this$module", "<this>" and the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". They end up in the exception messages.

To finish, I'll search the whole project for any remaining NullChecks.Intrinsics references, including fully qualified ones, since more files change than the ones in front of me. A test should pin down that passing null for context to createPermissionRequest throws, and that the message names "context". A second test should show that a non-null call still returns the REQUEST_PERMISSIONS intent with the permission in a one-element array.